In the add dispatch method, the local that holds the result is named `add`, which is the same as the method and its overloaded helpers. Inside a method full of `add(...)` calls, `add = add(...)` reads confusingly. The variable should get a name that says it holds the computed sum, with no change in behaviour.

The dispatcher checks the runtime type of `firstParam`. It widens Integer, Short and Byte through `intValue()` and passes Long, Float and Double through their own value methods, calling the matching `add` overload with `secondParam`. Any other type logs "This type of addition operation is not supported" and returns null. The result goes into a local named `add`, so every branch reads `add = add(...)`. That is legal Java, since variables and methods live in separate namespaces, but it is hard to scan. I am renaming the local to `sum`, which fits the existing comment about the caller handling "a null sum".

This is a pure rename. The branches, the early null return and the documented NullPointerException on null arguments all stay as they are. I am making the same cleanup in `LessThan`, whose local `lessThan` shadows its method name in the same way. There, `result` reads more naturally than `sum`. No new test is needed, because existing tests for each numeric branch and the unsupported-type null return should pass unchanged.